In GifPagerFragment's onNeverAskAgain, the dialog builder is named "dialog" and the click-listener parameter "dialog1". The names are confusing because the builder is not a dialog. Readers have to stop and work out which is which. The behaviour should stay exactly the same. Only the naming should become clearer.

Right now onNeverAskAgain creates an AlertDialog.Builder and stores it in a local called dialog. It sets the permission_need message, a settings button that calls permissionHelper.startApplicationSettingsActivity(), and a cancel button with no listener, then calls create().show(). The lambda parameter is called dialog1 only because the outer local already uses the name dialog. That pair reads badly.

I rename the local to builder, which is what it actually is. That frees the name dialog for the lambda's DialogInterface parameter. I prefer this to giving the lambda parameter yet another name, because it fixes the root of the clash. It is purely a rename inside one method: the lambda still ignores both of its parameters, and the button order and strings stay the same. Nothing outside the method refers to these locals. No behavioural test is needed. At most, a check that the dialog still shows both buttons.